Download progress reporting still depends on an opaque generated listener interface, an unchecked cast of the callback argument to Integer, and a separate generated task class that applies the value. It should be a plain typed progress callback. It must still ignore progress from a download that has since been superseded. It should keep working now that AndroidUpdates exposes its scope and state fields directly.

Right now ProgressDownloadListener implements V2.l_2. Its g method casts whatever object it gets to Integer, which throws on anything else. It then hands the value to e3.u_2.h together with a new AndroidUpdates$download$3$1$1$1$1 task, running in updates.scope. The check of the request and the state update both live inside that separate class. AndroidUpdates now exposes bridge as a CoroutineScope, and requestId, percent and notifyListener are public. The click listener already starts downloads with BuildersKt.launch on bridge. So I can drop the interface and take an int directly in an onProgress method. I launch on bridge with an empty context and default start. Inside the block, percent is set and notifyListener is called only when the captured requestId still equals updates.requestId. That keeps stale downloads from overwriting the state of a newer request.

Dropping V2.l_2 means whatever currently invokes g needs a look. The caller inside download probably must call onProgress instead. A test should pin two cases. A matching id updates percent and notifies the listener. After requestId has been bumped, a late progress value leaves percent unchanged and sends no notification.